The spawn-registration helpers in ModEntities, and similar spots in the event handlers, item helpers and common proxy, declare local variables that are used only once, right after they are assigned. Examples are a biome entry set that is looped over immediately and a spawner list that only receives one add. These temporaries add noise and an extra import without carrying any meaning. I want this code tightened so it reads more directly, with no change at all to which entities spawn where, at what weight, or in what group sizes.

Today registerBiomeSpawns, inside its loop over the requested biomes, stores ForgeRegistries.BIOMES.getEntries() in a Set local and then iterates it. registerBiomeSpawnLocationMirror does the same once for the whole registry. The mirror method also pulls the spawner list for the added entity's classification into a local, only to call add on it once. None of these locals is read again, so each can be folded into the expression where it is used. The enhanced for loop evaluates its source expression once, so putting getEntries() in the loop header iterates exactly what the local held. It is still called once per listed biome in the first method, just as before. Calling add directly on the list returned by func_242559_a targets the same list object, so spawns land in the same place.

With the Set locals gone, the java.util.Set import appears to have no remaining use in this file and can be dropped. I still need to check that nothing else here refers to Set before removing it. Map and List stay because the loop variable types and spawnersForFind still use them. I am deliberately not renaming anything or restructuring the loops, because I want this cleanup to be purely mechanical. The same inlining applies to the single-use casts and temporaries in ForgeSubscribeEvents, ModItems and CommonProxy. In CommonProxy, the Item import likewise becomes unused once the order local goes away.

A test should pin down that, after registration, each biome's spawner lists hold the same entries as before, with the same weights, group bounds and classification lists. It should also check that the mirrored entity appears only in biomes where the source entity has a spawner.